The helper every catch block calls to wrap a RuntimeException with a method tag is still called ErrorReporter at every call site. That name no longer matches the class the project now uses for this, which is Errors. The task is to have every call site across the codebase reference Errors consistently, keeping the same tag strings and the same wrap-and-rethrow behaviour.

In SampleRenderer, each guarded method catches RuntimeException and rethrows whatever ErrorReporter.wrap returns. The second argument is a tag string such as "ew.ar(" + ')' or "ew.la(" + ')'. The class holding that static wrap method is to be referred to as Errors, so these references need to point there. The other classes follow the same pattern, including ModelLoader, IndexComparator, Codes, BitUtils and QueryParams, and they all need the same edit. A partial rename would leave some call sites unable to compile.

This is a rename only. I keep the variable names (e, ex, runtimeexception), the tag strings and their odd concatenation forms, and the throw-the-result shape exactly as they are, so reported tags stay identical. I don't add an alias or forwarding class under the old name, because that would keep two names for one helper. I still need to check imports wherever ErrorReporter was imported explicitly, and search for any call sites that remain outside these files. A compile of the whole project is the main check. A small test could force a RuntimeException through one wrapped method and assert that the rethrown exception carries the same tag text as before.